The notifications settings screen no longer fits the APIs it depends on. The feature flags it checks (group chat and chat screen) and the reminder-notifications state on the settings model are now exposed as functions, not properties. The screen also reaches its host activity through `lifecycleActivity`, while the rest of the app now uses the fragment's plain `activity`. The screen should build again and behave exactly as before: the same items, the same switch states, and the keyboard still opening for the title editor.

Today `NotificationsSettingsFragment` reads `notificationsSettings.isReminderNotificationsEnabled` in two places. One is passed to `notificationsSettingsAdapter.update`, and the other sets `isSwitched` on the motivation item. It also gates the "joined" item on `featureControlProvider.isGroupChatEnabled` and the chat list item on `featureControlProvider.isChatScreenEnabled`, all written as property reads. The related code now treats these as calls. `StudentTabFactory` calls `isChatScreenEnabled()`, and `SettingsUserPreferences` declares `isReminderNotificationsEnabled()`. So these property reads probably no longer resolve, and the fragment stops compiling. The fix is to call them as functions. I am not reshaping the item list, because the conditions and the null items for disabled features stay the same.

The edit dialog's show listener passes `lifecycleActivity` to `KeyboardUtils.showKeyboard`. `AuthLoginFragment` and the `colorStatusBar` extension are moving from `lifecycleActivity` and `getLifecycleActivity()` to `activity`, so I do the same here. `showKeyboard` takes a nullable `Context` and returns early when it is null. If the fragment is detached when the listener fires, it simply does nothing, the same guard as before. The listener already runs after the dialog is attached to a window, so requesting focus first still holds.

Other call sites of these flags and of `lifecycleActivity` across the project probably need the same treatment, and I should search for them. A test should pin down three things. The motivation switch must reflect `isReminderNotificationsEnabled()`. The group-chat and chat items must appear only when their flags return true. Opening the title editor must still request focus and show the keyboard.